Debug logging across the app goes through several different DalvolinLog entry points: d, log and logDebug. This makes log levels inconsistent and call sites hard to audit or filter. Route all of this diagnostic tracing through one debug-level logging call, starting with CollegeDiscountFloatView, without changing any view behaviour.

CollegeDiscountFloatView logs two diagnostics with DalvolinLog.d. One is the setVisibility trace, which records old and new visibility and closedByClick. The other is the refreshBackground trace, which records imgUrl. Sibling float views and download and accel code use d, log or logDebug for the same kind of message. Nobody reading the code can tell whether those methods differ in level or gating, so the codebase is standardising on DalvolinLog.debug. In this file I only swap the method name. The tag, the format strings and the arguments stay exactly as they are, and the visibility logic that follows is untouched.

I'm not removing the old methods here. Some call sites probably still use them elsewhere. Whether they should go, or be deprecated, needs a project-wide search first. I also need to confirm that debug exists on DalvolinLog and takes (String, String).

This is a pure logging change, so there is little to test. The build must compile. setVisibility must still ignore a show request after closedByClick, and an empty imgUrl must still keep the view hidden.